The static helpers on MainFragment that let outside listeners and tasks reach its private tab-selection, publish and message-refresh logic have inconsistent, misleading "invoke" names, and invokePublish does not say what it opens. They should be renamed into one consistent set, and every caller updated so the project still builds.

Right now MainPageChangeListener2.onPageSelected maps pager positions 0 to 3 onto MainFragment.invokeSelectHomeTab, invokeSelectGameTab, invokeSelectShopTab and invokeSelectMineTab. Other helpers, MainViewDeselectTask and MainTimerTask, call invokePublish and invokeRefreshMessageRemind. I am renaming the whole family to an access prefix, and invokePublish becomes accessOpenPublishPage so the name says what it does. This is a rename only. Behaviour stays the same, and that includes the position-2 branch, which still fetches the ShopFragment through getPagerAdapter and casts it without using the result.

Because these are static methods called from several classes, I have to change the declarations in MainFragment and every call site together. Any caller I miss becomes a compile error, so the build itself flags leftovers. getPagerAdapter keeps its name. A test only needs to confirm that each pager position still selects the matching tab and that the timer and deselect tasks still trigger their actions.